Starting the application can fail or pick the wrong language. Its attachBaseContext runs before onCreate, when there is no app context or settings store yet. It should apply the user's saved language if there is one, and otherwise leave the context alone.

Right now wrapContext(base) just calls wrap(base), which uses LocaleUtils.getAppLocale(). That lookup probably depends on the application context and the settings store. Neither exists yet when the application's own attachBaseContext runs. I also don't want start-up to choose and save a default language. The first screen's wrap already does that.

So I read the value under "defaultLanguage" directly through base.getSharedPreferences("askSpName", MODE_PRIVATE). I turn it into a Locale with LocaleUtils.localeFromCode and pass that to the existing wrap(base, locale). If the value is null or empty, I return base unchanged. The prefs name and key have to match what the rest of the app writes, so I should check them. A test should pin down that the manifest's AskApplication starts and sets up its shared services, as AskApplicationStartTest does. Ideally it should also cover both the saved and the unsaved language cases.